The Robolectric tests each reach into a list page's rows in their own way. LogPageTest has a private row-lookup helper, SettingsPageTest repeats the same adapter and getView chain inline, and StartTest builds the activity by hand. One shared way to read a row's TextView would keep these tests short and consistent.

The shared test helper class Screens already knows how to start the activity, find a pager page by its "android:switcher:" tag, and tap a row. It has nothing for reading a row's contents, though. LogPageTest solves this with a private static row(ListFragment, int, int) that calls getView on the list adapter with a null convertView and then findViewById. SettingsPageTest does the same thing inline to check the font size. Moving that helper into Screens, package-private and static next to tapRow, gives both tests one place to go. It keeps the TextView cast, since every caller reads either the text or the text size. Screens needs an import for TextView. LogPageTest no longer needs ListView, and SettingsPageTest no longer needs TextView.

While I'm at it, StartTest should use Screens.start().get() in place of Robolectric.setupActivity, so that every test starts the activity the same way. This changes no behaviour, so the existing assertions stay the check. They cover the newest-first ordering, the text of each row, and the 20f default and 14f configured text sizes.